Search results in the record list lose their cached pages whenever the search trigger changes or the screen is recreated, because caching happens per inner paging flow. Paged search results should stay cached for the ViewModel's lifetime across collectors, without rebuilding or re-querying unnecessarily.

Right now createPagingFlow builds a Pager (with initialLoadSize = 30 and a pagingSourceFactory calling createPagingSource(params, this)) and applies cachedIn(viewModelScope) to each new flow. The outer chain dedupes triggers with distinctUntilChangedBy on key and then uses flatMapLatest to switch to that freshly cached flow. The outer flow itself is never cached. So each new collector of the outer flow re-runs the whole chain and builds a new pager. Also, every trigger change leaves another cachedIn sharing in viewModelScope that lives until the ViewModel is cleared.

I'm moving cachedIn(viewModelScope) to the end of the outer chain, right after flatMapLatest, and having createPagingFlow return the plain Pager flow. That gives one cache point that multiple collectors share, and inner flows get cancelled cleanly when flatMapLatest switches. Anything that still collects through _pagingData needs a look to confirm it reads the cached flow. A test should check that two collectors get the same data and that a new trigger key builds a new paging source.